The download code is cluttered with local copies of the task and request that duplicate values already at hand, and some even shadow the fields of the same name. This makes the notification paths hard to follow. I want them simplified with identical behaviour.

In this fetch routine, right before handing the onStart callback to the notifier's executor, the code copies task into a final local called started and has the lambda read that copy. DownloadRunnable does the same thing in several places. It declares locals named task and request that shadow the fields, it introduces finish as another alias, it keeps an exception local for state.exception, and it reads this.task.mode into a mode local that nothing uses. Every one of these aliases points at the same object, so I can drop them and refer to task, request and state.exception directly.

The one real risk is capture semantics. If task is a field, the lambda now reads it when it runs, not when it is created. I need to check that nothing reassigns task between scheduling and execution, and that the lambda still compiles. The imports that only the aliases needed can go too, such as DownloadException in the runnable. Tests should confirm that onStart still fires once with the request. They should also confirm that the pending, completed, failed and cancelled notices, including the skip on RETRY, behave as before.